The composable lambda bodies in the UI layer return their "no result" value through `m5.m_2.a`, an unclear alias, instead of Kotlin's standard `Unit.INSTANCE`. This makes the code harder to read and couples it to an opaque helper. Every such lambda across the UI should return the standard Kotlin unit value, so the return contract is obvious and the helper is no longer depended on.

In this class, `ConfigEditorContent`, the invoke method switches on a kind. The composable branch returns `m5.m_2.a` in two places: the early return taken when `(changed & 0xB) == 2` and `composer.z()` holds, after `composer.M()`, and the normal return after the layout is emitted. The default branch calls `SubscriptionsScreen.AddSubscriptionDialog` and returns the same value. Callers probably only care that some unit-like object comes back. Still, `m5.m_2.a` is opaque and has to be looked up before a reader knows it means "no result". I will import `kotlin.Unit` and return `Unit.INSTANCE` on all three paths. The skip and recompose logic stays as it is.

I am doing this by hand in every lambda class rather than keeping a shared alias. The other classes, such as `VpnStateCollector`, `IconSlot`, `LogSectionContent` and `MultiCaseLambda`, either return the value directly or cache it in a local `unit` whose type changes to `Unit`. All of them need the same edit and an import. One thing still needs a look: whether anything compares results by identity against `m5.m_2.a`. If something does and that is a separate object, those checks would fail. A test should invoke each branch, including the early-skip path, and assert that the result is `Unit.INSTANCE`.